Several screen tests check the same thing: that pressing back on the main panel opens a "leave?" dialog, where the negative button keeps the screen open and the positive button closes it. The scrapbook test repeats this sequence inline, step for step, as the collage, square-pic, pro-editing and eraser tests do. Keeping five copies in sync is error-prone. The copies already differ slightly in how they idle the looper and which back action they trigger. One shared check is wanted so every screen asserts exactly the same behaviour.

At the end of its back-navigation test, the scrapbook test first confirms that the panel back button leaves no dialog open. It then calls onBackPressed, casts the latest dialog to the appcompat AlertDialog, clicks the negative button and idles with idle(0). It asserts that the dialog is gone and the activity is not finishing. It presses back again, clicks the positive button, and asserts that the activity is finishing. The same block appears in the other screen tests, with small variations: idle(10) in the pro-editing test, a raw main-looper idle in collage and square-pic, and a view-click back trigger in collage, square-pic and eraser.

I want a single helper in TestHelpers. It takes the activity and a Runnable for the back action, so each screen can pass its own trigger. Here both presses use onBackPressed, so a method reference to it reproduces the old sequence exactly. I prefer a Runnable over hard-coding onBackPressed because collage, square-pic and eraser trigger back through a view click. The helper returns the first dialog so the eraser test can still check the dialog title.

The helper casts to the platform android.app.AlertDialog, whereas this test cast to the appcompat one. Those types are unrelated, so I still need to confirm what type of dialog this activity actually shows. Otherwise the cast will fail at runtime. Once the helper is in use, this file no longer needs the assertFalse, DialogInterface and appcompat AlertDialog imports. The test should still pin down that no dialog appears after the panel back, and that cancel keeps the screen while confirm finishes it.